The floating red-packet bubble misbehaves in three ways. Dragging it is unreliable: a plain tap is sometimes treated as a drag and ignored, or a small drag opens the packet. When the countdown finishes, the service's countdown state is not cleanly cleared. And when the server replies that the packet is fully claimed ("红包已领完") while no packets are left in the local queue, the app crashes. The bubble should tell taps from drags consistently, end each countdown in a clean state, and handle the "already claimed" reply whether or not packets are still queued.

In the touch listener, ACTION_DOWN stores DownX/DownY from event.getX()/getY(). On each move, moveX/moveY add the distance from the previous event and then reset DownX/DownY from getX()/getY(). But the window itself moves during the drag, because layoutParams.x/y are updated and pushed with updateViewLayout. So view-relative coordinates shift under the finger, and the summed distance no longer matches what the finger did. The tap-versus-drag test that uses moveX/moveY is then unreliable. The position update already uses getRawX()/getRawY() through x and y. I'll switch DownX/DownY and the per-event deltas to raw screen coordinates too, so both measure in the same frame, and update the comment to say "screen distance". I'm not changing the tap-or-drag threshold itself.

In the countdown runnable, the branch for an expired countdown either forces msgBeanList.get(0) to redType 2 and sends it through changeView, or, with nothing queued, hides time_tv and resets the icon. The code refers to the count inside the runnable separately from RedPacketFloatService.this.count. That suggests a shadowing name, so the service-level field is probably not reset on expiry. I'll set RedPacketFloatService.this.count to 0 as soon as the countdown ends, before branching. The same assignment inside the empty-queue branch repeats this and is harmless. Whatever else reads that field, probably to decide whether a countdown is running, still needs a look.

In the receive response handler, the "红包已领完" case calls msgBeanList.get(0) unconditionally. If the queue has already been drained, for example by the countdown expiring first, that throws. I'll guard it with msgBeanList.size() > 0 and still post the EventBus event either way. A test should cover that reply with an empty list and check there is no crash and the event is still posted. It should also check that a stationary tap on a moving window counts as a tap.